When requests go through an authenticating proxy, the proxy username and password are registered as if they were for the target server on port 80. The proxy therefore never gets them and rejects the requests. The GET and POST paths should both authenticate to the configured proxy, whatever the target host and port.

In both the GET and the POST paths, the code builds credentials from getProxyAuthUser() and getProxyAuthPassword(). It then stores them with httpClient.getState().setCredentials under an AuthScope made from the request URI's host, a hard-coded port 80 and ANY_REALM. Those are target-server credentials scoped to port 80. When the proxy answers with an authentication challenge, the client probably finds nothing under the proxy's scope. Requests to other ports also miss, because of the fixed 80. The existing comment even says the scope ignores the request's port.

The fix is to register the same credentials with setProxyCredentials and scope them to getProxyHost() and getProxyPort(), keeping ANY_REALM. I would do this rather than just swapping in the request's real port, because these are proxy credentials and must answer proxy challenges. Both the GET and POST blocks need the same edit, and the outdated comment should be rewritten. A test should check that a request through an authenticating proxy succeeds, including when the target URL uses a port other than 80.